The shared LiveData observer no longer compiles against the renamed view bindings, view models and fragment handlers. It still uses the old names for the app context package, the main tab binding, the payment radio group fields, the registration view model's birth date fields, a few activity constants and messages, and the shop search filter callback. The observer needs to follow the current names so the project builds again. Each observer case should keep doing what it does today: the same views revealed, the same radio option checked, the same birth date placeholder and error shown.

This observer routes many LiveData emissions through one switch on a case index, casting the target and value for each case. Each case reaches into a specific activity, fragment, dialog or view model by field name. Those classes have been renamed around it. RadioGroupBinding now exposes confirmButton, shopOption, paymentGroup and onlineOption instead of button, firstRadio, radioGroup and secondRadio. RegistrationViewModel now uses zipCode, statusText, name and similar names. The member info fragment binds to SearchFormBinding. So the observer points at members that no longer exist, and it stops compiling.

The fix is to re-point every reference at its new name and keep the logic the same. The imports move to app.context.AppContextHolder and app.databinding2.MainTabsBinding. The pager case declares its binding as MainTabsBinding, because that is what the activity's getBinding now returns there. The search activity's prompt for a finished search is emptyResultMessage. HomeCommonListActivity's constant is DEFAULT_VALUE. The shop search filter fragment's handler is onCategoriesChanged. In the payment dialog case, isShop checks shopOption inside paymentGroup and ONLINE checks onlineOption. That matches the field names on RadioGroupBinding and the PaymentMethod comparisons, so the meaning holds. I also want to look at the fallback branch that checks id 0, so it uses the group field that exists now.

The birth date case needs the most care. The locals birthDay and birthDayText keep their names, but they now read from viewModel.statusText and viewModel.birthDate. TextChangeListener agrees with this: it writes the birthday edit text into statusText. So birthDay is still the raw value that gets cleared to an empty string, and birthDayText still gets the placeholder. The error flag becomes birthDateErrorVisibility. I considered renaming the locals as well. I keep them so the year and month handling reads the same as before and the change stays focused on the names.

In MemberInfoSettingEndActivity, the binding probably no longer has a completeLayout child, so the reveal goes to getBinding().getRoot(). The only-reveal-never-hide behaviour stays, because the branch still does nothing when visible is false. Making the root visible is not quite the same as making an inner layout visible. I should confirm that the root was the thing that was hidden in that layout. The local intentFactory in that case was never read, so I drop it rather than rename it. The ActivityIntentFactory import may be used elsewhere in the file, and it is worth checking.

Apart from the end activity reveal, these are renames, so the edge cases are the ones the cases already have, and they should survive unchanged. A null position in the pager case still passes the comparison and then fails the not-null assertion. A null or unknown payment method still goes to the fallback. A birth year or month of -1 is still treated as no selection. I won't try to change any of those here.

For tests, compiling is the first check. Beyond that, a test should pin the observable results of each case. A searched emission sets subtitleText to emptyResultMessage and makes it visible. A shop or online payment method checks the matching option in paymentGroup. An incomplete birth date sets birthDate to the placeholder, sets statusText to "", and sets birthDateErrorVisibility to 0. A true emission on the end activity makes its binding root visible.